Three wallet flows misbehave. In the money-detail screen, pulling up at the end of the top-up list on the tab it opens with does not load the next page; it only works after switching tabs away and back. After a withdrawal, the details screen is blank: it shows neither the bank with the card's last four digits nor the amount, and its finish button does nothing. Users need paging to work from the start and a confirmation that says where the deposit went and lets them leave. Choosing the bank on the wheel for an unrecognised card should also be covered.

The wallet tests check these paths only through shortcuts. The money-detail test opens the screen, sees five top-ups, switches to the pay tab, switches back to the top-up tab and then calls `detail.onLoadMore(false)` directly. That hides the real fault. `MoneyDetailActivity` declares `int state;`, so it starts at 0, and the load-more path probably branches on that value. Tapping `rb_chong` sets it, which is why paging works only after a tab switch. Starting `state` at 1 matches the tab the screen opens on. The test then has to pull up on the first tab with real touches, not by calling the callback, because the callback is exactly what bypasses the bug.

For the pull-up I scroll `rows` to position 4, idle the main looper so the layout settles, and send an ACTION_DOWN at y 300 and an ACTION_UP at y 50 to the `R.id.xr` refresh view. Then I wait for the adapter to reach 6 items. The later explicit `onLoadMore` check after the tab switch still stays in the test. Its wait message needs a new name so the two waits can be told apart when one times out.

Of the info screen, the withdrawal test currently asserts only that `TiXianInfoActivity` was started. `TiXianActivity` launches it through `ActivityUtil.startActivity` with no extras, and `initData` in the info screen is empty. So the screen cannot show anything. I plan to start it with a plain Intent that carries "bank", built from `mBankName` plus "(尾号" and the last four digits of `mCardNum`, and "money" from `mMoney`. `initData` then fills `mTvTixianbank` and `mTvYajinyue`, with "元" added after the amount. Sharing the title's close listener with `mBtWancheng` makes the finish button close the screen as well. Using extras keeps the info screen free of another backend call for data the form already holds. The `ActivityUtil` import then becomes unused in `TiXianActivity`.

The test should also exercise the bank wheel, because a card whose bank is not recognised is the case where the user chooses. I type a card number the app does not know, open `ll_select_kaihuhang`, and find `wv_select_bank` in the latest dialog. I assert that each row is one fifth of the wheel's height, so a tap position maps to a row. A tap at seven tenths of the height falls one row below the centre. After `tv_sure`, the form should read "农业银行". That value depends on the wheel's bank order, which I take to have that bank in the row after the centre one; the assertion will confirm it. A tap rather than a drag keeps the gesture simple and avoids depending on fling physics.

I then open the info screen from the started intent. It should read "农业银行(尾号3451)" and "1000元". The backend should have recorded `bankType` "农业银行", `bankCard` set to the unknown card and the full 1000 amount, with the user's deposit reduced to zero. Clicking `bt_wancheng` should leave the activity finishing. The earlier check on the known card's bank, "工商银行", stays in place, so auto-detection is still covered before the override.

One edge case: the last-four logic assumes `mCardNum` has at least four characters. The form's own validation probably guarantees this before the request is sent. The test renames reflect the new scope. A companion fix in `FaPiaoActivity`, clearing `lisy` before building the intent, is tested separately in the invoice test.